The calendar alert screens dismiss themselves whenever any installed app sends the "yl.action.cwatch_dismiss_calendar_alerts" broadcast. The reminder-fired broadcast with alert details also reaches any listener. Both should work only with apps holding the calendar app's private permission, such as the watch companion.

Right now `initWindow()` registers `mCWatchCloseCalendarAlertsReceiver` with only the intent filter and `RECEIVER_EXPORTED`, so no sender permission is required. `AlertListActivity` does the same thing. On the sending side, `AlertLaunchService` calls a plain `sendBroadcast(intent)` after putting the reminder list into "reminder_alerts". I can't use `RECEIVER_NOT_EXPORTED`, because the dismiss signal comes from outside the app, presumably the watch side, so the receiver has to stay exported. Instead I'll use the `registerReceiver` overload that takes a broadcast permission, a scheduler and flags. I'll pass `Manifest.permission.PRIVATE_CALENDAR` and a null scheduler, which keeps delivery on the main thread as before.

Both activities need the identical change, and the service's `sendBroadcast` gets the same permission so only holders receive reminder data. I still need to check that the manifest declares this permission at a suitably restrictive protection level, and that the watch companion requests it. Otherwise dismissals from the watch will silently stop working. A test should show that a sender without the permission cannot close either alert screen, and that a sender with it can. It should also show that an unprivileged receiver never gets the reminder broadcast.